The view models in the shop module notify data binding of property changes with hard-coded integers, such as notifyChange(948) for the shop name. These numbers are generated property IDs. They shift whenever bindable properties are added or renamed anywhere in the app, so a setter can end up notifying the wrong field, or no field, and the UI silently stops updating. Every setter on these observable view models should notify by the property's own generated binding identifier. Updates then stay correct across rebuilds and property changes, and the code says which property it refers to.

Today each setter in SuperDetailItemVM assigns its field and then calls notifyChange with a literal integer. The pattern covers setShopName, setShareStatus, setProportion, setMaxProportion, setRewardValue, setHeadIcon, setPortion, setIncomeLogo, setToltaCutAmount and setCutAmountVisible. Every getter is annotated @Bindable, so the data binding compiler generates an ID for each property in the BR class. The literals are probably copies of those generated values taken at some point in time. The same literal 948 appears for shopName in ReturnGoodsDetailVM, ShopInfoViewModel and ShopDataCenterVM. That fits with them all being snapshots of one generated table.

The problem is that BR values are not stable. The compiler assigns them from the set of bindable names across the module. Adding a new @Bindable property, or a new layout variable, can renumber everything. When that happens, a hard-coded 1966 no longer means shareStatus. It may point at some other property, or at nothing. Listeners registered through the PropertyChangeRegistry then get the wrong ID, and bound views don't refresh. Nothing fails at compile time, so the failure is quiet and hard to trace.

The fix is to reference the generated constant by name, BR.shopName, BR.shareStatus and so on, and to import com.cyvirel.friendshipshop.BR alongside the existing R import. I could instead switch these classes to extend BaseObservable and call notifyPropertyChanged. ShopInfoViewModel already extends BaseObservable. But SuperDetailItemVM implements BindingAdapterItemType and Observable directly, and it keeps its own registry-based notifyChange. Changing the class hierarchy is a bigger step than this needs. Swapping the literal for the named constant keeps the behaviour identical today and makes it correct after any regeneration.

Each BR name has to match the property name the compiler derives from the getter. Odd names like toltaCutAmount, maxLimt and majordomLayoutVisible must be used exactly as spelled in the getters. If one doesn't match, the build fails, and that is the outcome I want over a silent mismatch. For properties such as cutAmountVisible and incomeLogo, whose getters return int, BR entries exist only because those getters are @Bindable; I need to confirm each one carries the annotation. The same replacement is needed across the other view models in the module: ReturnGoodsDetailVM, ShopInfoViewModel, ShopDataCenterVM, SelfSearchGoodsViewModel, and any others that still call notifyChange with a number. I should search the project for numeric notifyChange calls so none are left behind.

A test should set each property on the view model with a registered OnPropertyChangedCallback. It should then assert that the callback receives exactly the matching BR constant, for example that setShopName reports BR.shopName and setCutAmountVisible reports BR.cutAmountVisible. That pins the mapping by name, not by value, so the test survives renumbering.